When the my-topics list is told about a follow-state change that is not an unfollow, `removeTopicById` still walks every adapter row and tests each one, even though nothing can ever be removed. The method should exit straight away in that case. Unfollows should still remove exactly the matching topic row.

Right now `removeTopicById` loops from index 0 while `i < adapter.getItemCount()`. For each item it checks `isUnFollow`, then whether the item is a `TopicItem`, then whether its `UserTopic` id equals `id`. Because `isUnFollow` never changes inside the loop, a false value only wastes a pass over the list. It also makes the real matching condition harder to read. I'll return early when `isUnFollow` is false and drop that flag from the per-item test. That makes the loop only about finding the topic row. The loading row and other non-topic items are still skipped by the `instanceof TopicItem` check. The unfollow path and its index handling stay as they are. I'll also re-wrap the Javadoc to a shorter line length without changing its meaning.

In the tests, the pull-to-refresh gesture is duplicated between the recycler-view fragment test and the prediction list test. I'll expose `pull(View)` as a shared static on `RecyclerViewFragmentTest` and have the prediction test call it. A test for this method should check three things. A non-unfollow call leaves the adapter's item count unchanged. An unfollow removes only the row with the matching id. An unknown id removes nothing.